When a repeating place entry's next run falls on a weekday earlier in the week than today, the computed date lands in the past. The same wrong date may come from an empty day list. Next-run dates should always fall on or after today, so repeats fire when expected.

In VPlaceHelper, when PLA_REPT is not "0" and DO_DAY is set, the code picks a target weekday from DO_DAY. It takes the first entry not earlier than today and falls back to the first entry. It then computes addday as doweek minus week and adds that many days to now. When it falls back to the first entry, doweek is smaller than week, so addday is negative and the date moves backwards into the past instead of forward to next week. The fix is to add 7 whenever addday is negative, which wraps it to the following week. Doing this at the addday step also covers any other path that yields a smaller doweek.

The branch also treats a non-null but empty DO_DAY as a list to read from, and reading its first entry probably fails. So I also require DO_DAY to be non-empty, which sends that case down the same path as a null DO_DAY. Tests should pin down three cases: a later weekday this week, the same day (addday 0, unchanged), and an earlier weekday, which must wrap forward by 7 minus the gap. An empty DO_DAY should also be tested.